The network-status handler in the live radio activity switches on bare numeric message codes (23333, 23335, 23336, 23337). Nobody can tell which network event each branch handles without tracing where the messages are sent. The cases should read as the events they represent, with behaviour unchanged.

In `alivcLivePushNetwork_handler`, `handleMessage` switches on `msg.what` against literal integers. 23333 shows the reconnecting toast and sets `isNetError`. 23335 sets `isNetError` and swaps the main frame background to `radio_bg2`. 23336 shows the reconnect-fail alert. 23337 restores the `diantai_bg` background and, only if an error was flagged earlier, runs the recovery work. The comments and branch bodies suggest these map to network-poor, reconnect-start, reconnect-fail and reconnect-succeed events. I'll use `onNetworkPoor`, `onReconnectStart`, `onReconnectFail` and `onReconnectSucceed` as the case labels.

Since this file is the only one changing, those names must already be compile-time int constants visible here, probably declared in this class. Their values must be 23333, 23335, 23336 and 23337, or the switch silently stops matching. They also need to be `final` for `case` labels to compile. I still need to confirm the senders post these same constants rather than raw literals, and that 23334 has no handler. The branch bodies stay exactly as they are.